When a group leader edits the meeting place and time on a group tile and the server rejects the save, the tile still shows the new values after he cancels. The group looks as if the meeting moved when it did not. The leader and everyone looking at the tile then see a time and place that the server never accepted. The wanted outcome is that after a failed save followed by cancel, the group keeps its previous meeting time and location, and the map shows the old spot again. There should also be a test that covers this path from the experiences tab.

Today the save handler in GroupTileView first checks whether anything changed. If nothing did, it simply turns off editing. Otherwise it writes the new location (when a point was picked) and the new time from m_meetingTime straight into m_group. Only then does it send modifyGroupMeeting. On an invalid response it shows the problem_saving_meeting toast and leaves the editor open, but m_group still holds the edited values. The existing comment says this outright: only a toast is shown. So when the leader then cancels, he goes back to a group object that already carries the unsaved meeting. Whatever cancel restores from m_group is the wrong data.

The simplest fix that suits this code is to remember the group's meeting location and time just before they are overwritten. The failure branch of the response handler then writes both back. I am not going to restructure the code so that m_group is changed only after success. modifyGroupMeeting is passed m_group itself, so the request is probably built from the mutated object, and changing that would touch the service proxy. Capturing the old values in final locals next to the mutation is small and keeps the request path as it is. I'll update the comment so it says the old values are put back.

Edge cases: when no point is picked, the location is not overwritten, but restoring the captured value is harmless. The old time may be null for a group with no meeting set; restoring null is correct then. The editor stays open after failure, so the user can retry. A retry captures the old values afresh, and since they were restored those are the server's values, which is right. Whether cancel moves the map camera back from m_group's location still needs a look in turnOffEdit or the cancel handler. The test asserts the camera target, so that has to hold.

The test should go through the real UI path. It gives the group a meeting via the test backend, opens the game, and switches to the experiences tab with touch events. It scrolls the visible tab until a GroupTileView appears, bounded to a few tries. It opens the hamburger popup and picks the edit item through ShadowPopupMenu. Then it records the camera target, moves the map elsewhere, changes the time selection, and stops the TestBackend so the save fails. It clicks save, then cancel.

The test pins down three things. m_group's meeting time equals the original date. The camera target's latitude is back at the recorded place. The group's meeting location latitude matches it too. A latitude tolerance is enough to tell the original spot from the moved one. This needs imports for PopupMenu, TabContainer, CameraUpdateFactory, LatLng and ShadowPopupMenu in the test.